The control panel shows the wrong time complexity for both quick sort variants, Lomuto and Hoare. Average time reads "n²" and worst time reads "O(nlog(n))", which is backwards. It should show O(nlog(n)) on average and O(n²) at worst, so the app stops teaching the wrong bounds.

In the SortAlgorithm constructor, the branches for quick_sort_lomuto and quick_sort_hoare set averageTime to "n²" and worstTime to "O(nlog(n))". The two values are swapped. The average one also lacks the "O(...)" form that the other fields use. bestTime "O(nlog(n))" and spaceComplexity "O(log(n))" are already right, and I leave them alone. The fix is to set averageTime to "O(nlog(n))" and worstTime to "O(n²)" in both branches, matching the style of the existing strings. The two branches repeat the same literals. Sharing them could stop this kind of slip, but I keep the edit small and change both in place.

A test should pick each quick sort from the list and read the control panel's labels. It should check the exact text "Average time: O(nlog(n))" and "Worst time: O(n²)". That pins both the values and the label formatting, and covers the Lomuto and Hoare paths separately.